On the horizontal live screen, the interaction tab never appears in the pager, even though its fragment is built and given its data. When a seat list exists, the video path is set but playback does not begin. Both should work: the interaction page should show, and the stream should play.

In the pager setup, an InteractFragment is created, given a bundle holding videoDataBeans under "data", and then left unused. The LiveHorizontalPagerAdapter is built from fragments and titles, so the interaction page never reaches the adapter. I add interactFragment to fragments before the adapter is created. I still need to check that titles has a matching entry at the same index. If it doesn't, the tab labels will shift or the adapter may fail on the count mismatch. The try block around the adapter probably hides that kind of failure, so it needs a real look.

In the playback path, when getSeatlist() is non-null and not empty, the code sets the first seat's rtmp url on ivv and stores it in VideoPopManger.play_url, but never calls start, so nothing plays. I call ivv.start() right after setting the path. The else branch hands off to getPlayVideo, which I leave alone. A test should confirm that the interaction tab appears with the right title and that playback starts when there is a seat list.